Several async tasks and fragments use single-statement if/else bodies without braces. One example is the retry loop and the result check in GetIaIdAsyncTask. This style is error-prone when someone later adds a line. The codebase should consistently brace every conditional body, and behaviour must not change.

In GetIaIdAsyncTask, doInBackground loops up to mAttempts times calling ServerRequestHandler.getIaId. It breaks out when response.getResult() equals 1. onPostExecute stores the iaid through UserPreferences.setIaId, but only when the response is non-null, the result is 1 and getIaid() is positive. Both conditionals use an unbraced single statement. If anyone adds a second line under either if, it silently runs unconditionally. I'll wrap each body in braces and keep the conditions and statements exactly as they are.

The same unbraced style appears in GetShoutDetailsTask, ConversationFragment and GiftFragment. This includes if/else-if/else chains, so I'll apply the same treatment there for consistency. Other files probably need a look too. Since this is purely structural, there's nothing new to test. Existing behaviour should hold: the loop stops on the first successful result, and the iaid is saved only under the same three conditions.